The radio mini player still decides whether the device is online through the older network helper, `network.NetworkUtils.isNetConnected`. Other code is moving to the shared `net.lanvotro` networking utility, and this view should do the same. Its connectivity checks should come from that common helper. The pager list should keep refreshing correctly when connectivity changes, when the view is hidden, and when a new player is inserted.

RadioMiniPlayerView asks `NetworkUtils.isNetConnected(context)` whether the device is online in three places. The first is the connectivity broadcast receiver. When it gets `CONNECTIVITY_ACTION` and `netReady` is set, it refreshes the pager list. The second is `onHidden`, which refreshes the list and then sets `netReady` to true. The third is the player-list path, which passes the result to `filterPlayerList` and adds `playerInfo` itself if the filtered list comes back empty. All three should read from the same helper, so I'm swapping the import to `net.lanvotro.NetworkUtils2` and calling `isNetworkConnected(context)` at each site. I'm not keeping a wrapper around the old class, because a wrapper would leave this view tied to the helper we're dropping.

The main risk is a change in meaning. `NetworkUtils2.isNetworkConnected` probably also returns true when there is an active connection, but I still need to check how it handles a connection that is still coming up and what it does with a null or application context. If its answer differs, `filterPlayerList` could hide or show entries differently. I also need to check whether anything else in the project still imports `network.NetworkUtils` before that class can go. A test should cover both states, online and offline: it should confirm that `filterPlayerList` gets the right flag, and that an empty filtered list still falls back to `playerInfo`.